On the creator profile screen, tapping a narrated series and tapping an authored series go through two separately maintained click handlers that have already drifted apart. Narrated taps should open the series, report failures and send their analytics exactly as authored taps do. The only difference should be that narrated taps keep their own "Creator Profile Narrated" event name.

Today `onAuthoredItemClick` opens the series, sends a "Creator Profile" click event named "Creator Profile Authored" with the series id and position, and logs any exception rather than throwing it. Its comment also mentions a debug log for each click. `onNarratedItemClick` is a hand-written copy. It calls `navigator.openSeriesDetail` inside `activity?.let`, sends "Creator Profile Narrated", and logs exceptions through `Logger`. It has no debug log, and its open path may not match what the authored handler now does. The duplication is why the two drift: any fix to the authored path has to be remembered a second time.

I'll give the authored handler an event-name parameter that defaults to "Creator Profile Authored", so existing callers don't change. The narrated handler then becomes a one-line delegation that passes "Creator Profile Narrated". I prefer this to pulling out a third shared helper because it is the smallest step that keeps one source of behaviour. As a result, narrated clicks pick up the authored handler's debug log and its failure behaviour. If that debug message names "Authored", it needs a look so narrated clicks don't log misleadingly. Tests should pin the event name and position for both click types, and check that a failure to open still leaves the exception logged, not thrown.